When several lists are queued for diffing in AsyncDiffListAdapter, the next queued list is diffed with the callback and notify flag of the task that just finished, not the ones supplied with it. Callers can get the wrong callback or notification behaviour. Each list should run with its own.

Right now enqueue stores only the list in pending, so the callback and notify arguments are lost as soon as the list has to wait. When a diff finishes, the code that drains the queue collapses pending to its newest element and calls submitDiff with that list but with the callback and notify it has in scope. Going by the existing comment, those belong to the finished task. So a caller who enqueues while a diff is running gets someone else's callback fired, or a notify flag they didn't ask for.

I'll store the list, callback and notify together in a single queue entry and unpack them when submitting the next diff. An Object array fits the raw queue already in use. A small holder class would be cleaner, but the array keeps the change local. The coalescing stays as it is: only the newest entry survives, so dropped entries' callbacks never fire, same as before. A null list is still ignored. A test should enqueue two lists with different callbacks and notify flags while the first diff is running, then check that the second diff uses its own callback and flag.